The exit-confirmation behaviour in the main editing screen, covering the guard that stops the exit dialog opening twice and the stats report sent when a choice is made in the exit pop-up, can only be reached from inside MainFunction. Other code, such as tests or collaborating classes, needs to read or set that guard and trigger the same report. The rules should stay the same but be usable from outside.

Right now MainFunction keeps `confirmDialogShown` as a private var so one instance never opens its exit dialog twice. The companion's `reportExitPopClick(module, what)` is also private. It uploads `PicEdit.exit_edit_pop_cli` through `StatsLogger.upload`, with the choice number as the entrance string and `module.topModuleId` as the tab. Because both are private, nothing outside the class can see whether the dialog is already up, reset the flag, or send the same exit-pop click event. The only route today is to copy the upload call, and the entrance and tab format would then drift.

The smallest fix is to drop `private` on both, with no change to behaviour. I could add a wrapper or a callback interface, but that is more machinery than a flag and one reporting call need. Making the var public also makes its setter public. Outside callers must leave the flag in a sane state, since a stuck true blocks the dialog for good. The callers in the other files still need checking. A test should pin down that the entrance is the choice number as a string and the tab is `topModuleId`, and that a second exit request does nothing while the flag is true.